If the app is backgrounded, or the screen is rotated, during the launcher's initial delay, the delayed launch logic still fires. It can then try to show the privacy/permission dialog or move to the next screen after state has been saved, which risks a crash or a lost dialog. It can also fire after the activity is gone. Launch should resume cleanly when the user returns, and nothing should run after the activity is destroyed.

Right now initProcess posts its work through a fresh anonymous Handler with postDelayed. Nothing holds a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed before the delay runs out, the runnable still executes, reads PreferenceUtil, and goes on to show the auth dialog flow against a dead activity. If the user merely backgrounds the app, the runnable fires after onSaveInstanceState. Showing a dialog fragment or committing a transaction at that point is what leads to IllegalStateException.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null). Inside the runnable I'll check getSupportFragmentManager().isStateSaved(). If state is saved, I set a pending flag and return without doing anything. In onPostResume I clear the flag and call initProcess again. I use onPostResume rather than onResume because fragment state is reliably restored by then. The trade-off is that the full delay runs again after returning, which I accept. A test should background the activity during the delay and confirm no crash on return. It should also destroy the activity mid-delay and confirm no callback runs.